When a page in the in-app web view redirects, the "正在加载，请稍候..." loading dialog can stay on screen after the page has finished loading. The user then has to close it by hand. A redirect should leave one dialog up, and it should go away once the final page loads.

Right now onPageStarted calls ProgressDialog.show every time and puts the result in mPD, and onPageFinished dismisses whatever mPD holds. A redirect fires onPageStarted a second time before the first load finishes. The second dialog overwrites the reference to the first, so the first one is never dismissed and stays showing. I could keep a list of dialogs, or dismiss the old one before showing a new one. Reusing the dialog that is already up is simpler and avoids a flicker: show a new one only when mPD is null or no longer showing. A dialog the user cancelled is not showing, so the next page start still gets a fresh one. The comments on both callbacks need updating too.

The test should call onPageStarted for two URLs and then onPageFinished once. It should then check that none of the dialogs shown is still showing.